When the main banner's second title is empty, `joinTitles` still appends a newline after the first title, so "A"+"" becomes "A\n" and the banner shows a dangling blank line. The separator should appear only when both titles have text, so "A"+"" yields just "A".

Right now `joinTitles` appends title1 with each "\r\n" replaced by a space into a StringBuilder. It adds "\n" whenever that builder is non-empty, then appends title2 with the same replacement. The only check is on the first title. An empty title2 therefore still gets a newline in front of nothing, and the result ends with a trailing line break. The doc comment describes the same first-title-only rule, so it has to be updated along with the code.

The simplest fix is to also require `title2.isNotEmpty()` before adding the separator. Trimming a trailing newline afterwards would be clumsier. It could also eat a newline that was really part of title1, since only "\r\n" gets collapsed and a bare "\n" would survive. Checking the raw title2 is fine, because the replacement never turns non-empty input into empty output. A whitespace-only title2 still counts as non-empty, and that seems acceptable. A test should pin down four cases: "A"+"B" gives "A\nB", ""+"B" gives "B", "A"+"" gives "A", and ""+"" gives "".